The wallet selection sheet has fallen out of step with the shared payment code around it and no longer builds. The sheet's binding, the wallet adapter's callbacks and description setters, the wallet mapper, the host interface it implements, the payment and convenience-fee request models, and the now type-parameterised API result have all been renamed or reshaped. The sheet needs to compile against them again, and its behaviour must stay the same: which wallets show, how fees and pay labels update, and what payment request reaches the caller.

Today the sheet inflates its content from a binding class in an old package and overrides `lifecycleOwner` and `context` as properties. It passes the raw, nullable `walletList` straight to `WalletMapper.toWalletModels` and builds `WalletAdapter` with `onItemClick`, `onSubmitClick` and `noRecordFound`. It fills the adapter's labels through `description` and `label` arguments. It builds `BillingContact`, `TenderInfo`, `PaymentRequestModel` and `ConvenienceFeeRequestModel` with field names those classes probably no longer have. Its two fee handlers take a bare `ApiResult`. The neighbouring net-banking dialog and the wallet adapter are moving to the same new names, so the cause is a shared rename, not a fault in this sheet's logic.

Most of the work is mechanical renaming, but a few spots need thought. The host interface now seems to expect `getLifecycleOwner()` and `getContext()` as functions rather than properties. I keep both values as private vals captured at construction from `host.viewLifecycleOwner` and `host.requireContext()`, and add overriding getters that return them. A private Kotlin property gets no generated JVM getter, so it should not clash with the explicit `getContext()`. I still want the compiler to confirm that.

The mapper now takes a non-null list. I do not want the null check buried in the mapper or replaced with an empty-list default, because `showWallets` treats the two cases differently. A null mapping hides the whole card, while an empty list keeps the card visible with no slots and no "more" link. So I map through `walletList?.let`. A null input still yields a null `wallets` and reaches the hide branch, and an empty input still yields an empty list.

With `ApiResult` now generic, both handlers take `ApiResult<ConvenienceFeeResponseModel>`. The old comment warned that success data of another type would throw `ClassCastException`. The type argument now pins the data type, so that comment is stale and goes. The nullable cast on `result.data` can stay, since it is harmless. The existing contract does not change: a failed request reports (0.0, true), and a success with null data never calls `onFeeUpdated`.

The request models carry the most risk. `TenderInfo` goes through `Gson().toJson` into what is now `encryptedTenderInfo`. If its Kotlin field names changed without `@SerializedName`, the JSON keys sent to the backend change too. That still needs a look in the model class. The rest of the field mapping has to line up one to one: merchant id, user type, sale operation, web-form origin, the wallets process method, no source type, order id, merchant token and reference number.

Beyond compiling, a test should pin down a few things. First, the `PaymentRequestModel` and tender-info JSON built by `submitPayment` for a given wallet id and amount. Second, `showWallets` hiding the card for null input and not hiding it for an empty list. Third, the fee mapping for error, exception, success with data, and success with null data. Fourth, the `fetchConvenienceFee` callback, including the path where the fee is full and only the pay label is set. Last, the adapter's no-record callback still switching the list to INVISIBLE, so the sheet height does not jump while filtering.